Programme blocks in the channel overview timeline have no accessibility description, so a screen reader gives nothing useful for them. Each block should be read out as the programme's title, a comma and a space, then its time range in the viewer's zone (a title of "News" gives "News, " followed by the range). Right now that semantics branch is not wired into the build.

Today case 23 of KeyAndSelectionFunction1 throws an IllegalStateException. Its intended body is parked in KeyAndSelectionFunction1Pending. That parked code casts `this.first` to catalog.ProgrammeHolder, which does not exist, and calls the unclear helper f3.y_2.i for the content description. The overview content builds its semantics lambda with a separate SemanticsLambda(23, programmeSlot, zone). The object it actually passes is a ProgrammeSlot, so the holder type in the parked code was wrong all along.

I am moving the body into KeyAndSelectionFunction1 case 23 and casting `first` to app.catalog4.ProgrammeSlot. I call SemanticsPropertiesKt.setContentDescription directly, because the obscure helper adds nothing. Then ProgrammeOverviewContent constructs KeyAndSelectionFunction1(23, programmeSlot, zone). In the pending file I delete case 23 and its now-unused imports of Programme, ProgrammeHolder and ZoneId. The zone is still null-checked, so a missing zone fails loudly rather than producing a wrong string. Any other users of SemanticsLambda's case 23 still need a look. The overview start test should find the first node tagged "overview-programme-" and assert that its content description starts with "Wetter, ".